Every error path in PlaylistManager passes null to sendErrorBroadcast with an explicit (String) cast, for example sendErrorBroadcast((String) null, playlistId). The casts add noise to already dense control flow in the load, expand and save paths, and make readers wonder whether an overload depends on them. Sibling PlaylistManager classes in the project carry the same pattern. I want these calls written plainly, with no change in behaviour: the same statuses set, the same broadcasts sent, and the same null filename or playlist id reaching the broadcast.

Today onHandleIntent and savePlaylist report failures by calling setStatus with an error or cancelled state and then sendErrorBroadcast(filename, playlistId). Whichever argument is unknown is written as (String) null. This covers an empty or null filename on load, a cancelled load, a missing current playlist on expand (where both arguments are null), the cancelled-expansion branches keyed by currentPlaylist.id or playlistId, a failed expansion, and the rejected-argument and IOException branches of savePlaylist.

A cast on null only matters when Java has to choose between overloads. The compiler then either rejects a bare null as ambiguous or picks the most specific method it fits. So before dropping the casts, I need to confirm that sendErrorBroadcast has a single signature taking two String-compatible parameters in each position. If some overload exists, the casts are doing real work and removing them would either fail to compile or silently pick a different method. Assuming the check confirms a single signature, the casts are redundant. A plain null already goes to the String parameter, and the bytecode passes the same null reference.

I prefer deleting the casts to alternatives the code might suggest, such as adding convenience overloads like a filename-only error helper. New overloads would reintroduce exactly the ambiguity that makes casts necessary. They would also widen the class's surface for what is purely a readability fix. Replacing null with empty strings is also out, because receivers probably treat a missing extra differently from an empty one. A comment elsewhere in the project notes that a null filename means the broadcast carries no FILENAME extra.

Nothing else in these branches changes. The order of setStatus before the broadcast, the early returns in the expand path, newPlaylist being set to null on cancellation, and the cancellation-before-result precedence all stay as they are. The same cleanup probably belongs in the sibling PlaylistManager classes that call broadcastError the same way. Where one of them writes (long)0 in a putExtra call, 0L is the equivalent literal, and it still selects the long overload of putExtra, so the max-age extra stays a long. Each of those classes needs its own check that its error helper is not overloaded.

Behaviour is meant to be identical, so the main test is that everything compiles without ambiguity errors. Beyond that, a test should pin the broadcast contents on representative paths. A load with an empty filename should give ERROR_LOADING and an error broadcast without a playlist id. Expanding with no current playlist should give ERROR_EXPANDING with neither extra. A cancelled expansion should carry the playlist id but no filename. A save that throws IOException should give ERROR_SAVING and carry only the filename.